On the building sites list, a failed load-more request, whether from a network error or a response code other than "1000", still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of sites is silently skipped. A failed request should leave paging where it was, so that retrying fetches the same page again.

The fetch method puts `page` into `params` before calling `fetchEngineerSites`, and analytics records that value as `page_index`. The increment for a non-TOP (load-more) direction probably happens in code above this point. Neither `onError` nor the non-"1000" branch of `onNext` undoes it, so the counter drifts forward on every failure. My fix is to capture the requested page in a final local and, on failure, step `params` back to one less than it. I do this only when the direction is not TOP, because a top refresh resets to the first page anyway. I also do it only if `params.get("page")` still equals the captured value. That guard matters when a newer request has already moved the page, since blindly decrementing would then corrupt it. I could instead delay the increment until the request succeeds, but that would change what analytics records as the requested page.

A test should show that a failed load-more followed by a retry asks for the same page. It should also show that a successful load-more keeps the new page, and that a TOP refresh failure leaves the page untouched.